When a user logs in and their daily or weekly alarms sync from the server, the taken-dose history for those alarms sometimes fails to land in the local database. This happens because the history fetch can run before the alarm row exists. After login, the dose history for both daily and weekly alarms should reliably show up locally.

In the sync loop, a daily alarm builds a CheckUserAlarmTakens task and executes it before it calls dbHelper.createRemoteRx. The existing comment even says the fetch starts before the row is inserted. The weekly branch does the same thing: it starts the takens task first and only then checks weeklyExists and creates the row. If the fetch finishes quickly, or runs at once as it does when the test overrides the AsyncTask executor with Runnable::run, it works against a prescription that is not yet stored. The takens then probably never get tied to a local alarm.

My fix is to insert the row first and start the fetch second, in both branches. For the weekly case, the fetch has to go after the whole weeklyExists check, not inside it. That way it still runs when the row already exists. The shift branch I leave alone.

The login test should seed one daily and one weekly prescription on the server, each with a taken dose. It should run background work inline, and then wait until alarmTakenExists is true for both takens.